Several names in the item editing code are unclear or misleading. There is a method called isEmpty2, a local row variable called schludidu, and a unit text field called stockDifferenceField2. Readers have to guess what each one means. They should be renamed to say what they are, with no change in behaviour.

In ItemEditPanel, updateTabColors grays out the changes tab for a new entry, that is when the id is 0. Otherwise it asks secondTab.isEmpty2() and grays the tab when that returns true. The "2" suffix says nothing. The method only checks that every text input is empty and that the unit combo sits on its blank first item. So I rename it to isEmpty. The Javadoc on updateTabColors mentions the old name, so it changes too, along with the comment near unitCombo. The logic stays exactly as it is.

The same cleanup covers schludidu in the delete and edit listeners, renamed to entry, and stockDifferenceField2 in RecordDialog, renamed to unitField, since it holds getArtEinheit. I still need to check that isEmpty does not now clash with or hide some inherited isEmpty on the panel's superclass. Nothing new needs testing beyond a compile. Tab coloring and the emptiness checks behave as before.